When un-favoriting a playlist fails, either because the server returns a code other than 200 or because the request errors, the playlist screen still shows it as not favorited. The favorite state should go back to favorited so the UI matches what the server actually holds.

In CancelFavoriteLambda, once the cancel-favorite request finishes, a Resource.Success whose BaseResponse code isn't 200 calls PlaylistScreenKt.setFavorite(favorite, false) and shows a failure toast. A Resource.Error also sets false and shows the error message. Setting false on failure is wrong. The request was meant to unfavorite the playlist, and it didn't happen, so the playlist is still a favorite. The flag probably gets flipped to false before the request is sent, as an optimistic update, which is why the failure branches have to undo it rather than repeat it.

So on both failure paths I set the flag to true and correct the comments to match. The success path with code 200 leaves the flag untouched and only shows the success toast. The failure toast texts do not change. A test should check that a non-200 code and a Resource.Error each leave favorite true with the matching toast, and that code 200 keeps the flag as it was.